The binding class for the web view screen keeps its back button in a field with an unclear name, view7f080051, which says nothing about which view it holds. A reader has to trace it back to the lookup. The field should have a readable name, consistent with the other screens' binding classes.

In WebViewActivity_ViewBinding, the constructor looks up R.id.activity_back into the shared local view and attaches a DebouncingOnClickListener. It also stores the view in the private field view7f080051. That field exists only so unbind() can clear the listener and null the reference. Because the local view goes out of scope when the constructor returns, the field really is needed, but its name hides what it holds. I'll rename it to activityBackView, taken from the resource id. I'm not using the handler name onClick because several bindings route different views to that same method.

The field is private, so its only uses are the declaration, the assignment after the lookup and the two statements in unbind(). Nothing outside the class should need changes. I'm giving the matching back-button field in RecordDetailActivity, MapActivity, VisitorActivity, RecordActivity, ModifyNameActivity and SetActivity the same name, and naming their other click fields after their ids. Behaviour should not change. A test should check two things: tapping the back view still reaches the target's onClick, and after unbind() the back view no longer has a click listener.